The Robolectric harness that plays the Dart side cannot yet drive the app's Bluetooth and classic-Bluetooth channels the way a real phone would. A discovery never finishes on its own. A bond answer arrives before the app even asks for a bond. Connected headsets produce no profile proxies and no audio devices. Allowing the enable dialog leaves Bluetooth off. A timed-out call can silently take a late reply. We need the scripted device to behave like Android here so the channel tests can check real answers and error codes, not artefacts of the harness.

Today the harness's Bluetooth support is thin. A `connected` line only sets a profile connection state on the adapter shadow and creates the device. No `BluetoothHeadset` or `BluetoothA2dp` proxy lists it, and no SCO or A2DP `AudioDeviceInfo` appears in the `AudioManager`. So any code that asks a proxy for connected devices, or checks whether communication audio is ready, sees nothing. A `bondresult` line sets the bond state and broadcasts at once, with no previous state, whether or not the app has asked. `ShadowBluetoothAdapter` starts a discovery and leaves it running forever, and nobody sends `ACTION_DISCOVERY_FINISHED`. Answering the enable request with `ok` only delivers the activity result. The adapter's state stays whatever it was.

The fix belongs in `settle()`, which already steps the clock and plays the system's part between steps. I'll add one pass, `actBluetooth`, for the radio. For discovery, it notes when a discovery starts and cancels it about 12.8 s later, which is roughly what a real inquiry takes. Whenever a discovery it was tracking has stopped, it broadcasts the finish, so a cancel by the app is reported too.

Bonds need a different trick. The shadow's `createBond` bonds immediately. I'll remember the last bond state of every device the lines make. When a device jumps from NONE to BONDED, I treat that as the app's request: I broadcast it as BONDING to X, where X is a staged answer from `bondresult` or BONDED by default. The bonded set follows the new state. Because of this, `bondresult` on an unbonded device must only stage the answer for the next request, and on a bonded device it changes the state now. Calling `setCreatedBond(true)` keeps later `createBond` and `removeBond` calls accepted.

For profiles, `connected headset|a2dp` lazily creates both proxies and adds the device to the right one. Each pass re-registers a proxy that `closeProfileProxy` dropped, derives the adapter's profile state from the proxy's list, and keeps one audio device per profile and address. `AudioDeviceInfoBuilder` cannot set a name or address, so I set them on the port by reflection. Headset links also become available communication devices. `connected gatt` goes to the `BluetoothManager` shadow instead, since that is where GATT links are listed.

Some scenarios need knobs the shadows do not offer. `discovery refused` needs `startDiscovery` to return false. The only way I see is to swap the adapter's shadow for a subclass: copy its instance fields, then set it into `__robo_data__`. That is ugly but contained, and a new adapter would lose the state the earlier lines set up. `phone <brand> [manufacturer]` sets `ShadowBuild`. `bluetooth` also registers a Settings activity for `ACTION_REQUEST_ENABLE`, so the request resolves, and gives the adapter the placeholder address `02:00:00:00:00:00`. The `answer ok` path turns the adapter on when the request was the enable dialog. `ActivityManager` should list the running services the harness holds. In `call`, a reply that comes after the wait has ended must be printed as late rather than stored.

The classic and Bluetooth channel tests should pin down the following. A staged `none` answer makes `ensureClassicBond` return false within its wait. Removing a bonded headset's bond succeeds. The audio-profile calls succeed for a connected headset and return their error codes for a blank address. A connection snapshot reports `communicationReady` and the bonded list. The local address reads null before Bluetooth is on and the placeholder after. The conversation tests probably also need the routed device reset between runs, now that headsets produce real SCO devices.